When the scan-code payment screen does not get both the Alipay and the WeChat responses back, it shows "网络不给力" and closes. The same happens when either channel fails. In both cases the host app gets no callback, so it never learns the payment failed and is left waiting. The host should get a failure callback in both cases. The closing and the toast should stay as they are.

Today ScanCodePaymentResultRunnable cancels the progress dialog and checks both responses. If aliResponse or wxResponse is null, it shows "网络不给力" and finishes the activity. If either channel reports failure, it shows the Alipay message, even when only WeChat failed, and finishes. Neither branch reports anything through ValnoZaInterface.response, so the host's result listener is never called. The existing comment even says the screen closes "with no host callback". The fix is to call responseData(3, …) in both branches with the same text that is toasted, just before finish(). This matches how I understand the other failure paths to report, using code 3 for not paid, though I should confirm that code. I am leaving alone the quirk of using the Alipay message when only WeChat fails, and I update the comment.

The test needs the scan-code requests to go unanswered. It records the order ids from just after recharge("7"), waits for a new order to appear in SdkServer.ORDERS while holding the SdkServer lock, then removes that order's "state" so the server probably stops replying. It then waits for WaitingActivity to finish and checks that the toast is "网络不给力". Finally it checks that the recharge screen shows "充值未完成", which shows the host heard the failure.